The generated binding classes set TextView text through a scatter of same-named TextBindingAdapter helpers from several packages (adapter, adapters, textbinding, textadapter, text, app.adapters). The cart screen's delivery-fee and empty-message text should go through the TextViewBindingAdapter setter, consistent with the other bindings.

In the cart fragment binding, pointValue is updated under dirty mask 0x308 and emptyMessage under 0x380. Both call textbinding.TextBindingAdapter.setText with the delivery-fee text and the order-price title. The neighbouring pointLabel and checkoutButton go through adapters.BindingAdapters.setIntText, and I leave those alone. Across the other bindings I am moving every TextBindingAdapter call to TextViewBindingAdapter.setText. Most files import the androidx.databinding.adapters class. This file uses fully qualified names, so I keep that style and only swap the class name, giving textbinding.TextViewBindingAdapter. I still need to confirm that this class resolves and has a setText that accepts these values.

The dirty-mask conditions stay exactly as they are, so only the setter changes. Null text is the edge case: a full rebind can pass null. TextViewBindingAdapter probably handles null and skips unchanged text, which is worth a test. A test should check that each text view gets its value when its mask bit is dirty, and that it also copes with null.